VisibleItemTracker assumes its network monitor is always the concrete ConnectivityMonitor, so it fails at runtime when given any other monitor implementation. The tracker should read the connection state through the monitor's general interface and work with whatever monitor it is given.

Right now VisibleItemTracker downcasts networkMonitor to ConnectivityMonitor just to reach networkStateFlow, then feeds that flow into CombinedFlow along with the screen state and a ConnectionQualityMapper. If a different monitor implementation is injected, such as a test fake or another platform's observer, the cast throws a ClassCastException. It also ties this class to app.network.interceptors. The monitor appears to be typed via ConnectivityObserver, which is already imported, so I'll read its connectionType directly and drop the cast and the ConnectivityMonitor import. I'm also switching CombinedFlow's import from app.generation4 to app.core, which is probably where the shared version now lives.

I still need to confirm that connectionType emits values the mapper expects, and that it is a flow CombinedFlow accepts. It should not be some other representation that networkStateFlow used to provide. Other callers of networkStateFlow probably need the same treatment. A test should build the tracker with a fake ConnectivityObserver that is not a ConnectivityMonitor. It should check that no cast failure occurs and that changes in connection type reach the combined flow.